The user profile we get from the server carries an "is_expert" flag, but the app drops it. So nothing can tell whether the signed-in account is an expert's own account. Keep that flag with the rest of the user info, and keep it through parceling, so expert-only behaviour can rely on it.

Today UserInfoBean maps only the fields it declares, ending with nickname and im_uid. Gson therefore ignores "is_expert" in the user info response. The Parcelable write and read also stop at imUserId. I'll add a nullable Int isExpert with its own SerializedName, defaulting to null, so every existing constructor call still compiles. I use Int rather than Boolean because the doc note and the reader treat 1 as the expert value. A missing field should stay null rather than turn into false. For the parcel I use writeValue/readValue instead of writeInt, because writeInt cannot carry null. The new value has to be written last and read last, so the order of the other fields is unchanged.

MineViewModel, where it stores the im id and account, also needs to pass the value to SpManger.setUserIsExpert. That setter and SpManger.getUserIsExpert probably need a look to confirm how they treat null. A test should check two things. First, a profile with is_expert 1 leads to getUserIsExpert reporting an expert. Second, a parcel round trip keeps both 1 and null.